Member selection in the group picker misbehaves in several ways. When a manager picks members for selectType 4, the storage key for their selection is a generic, shared one, so picks can leak between groups and users. Restoring saved picks can duplicate entries. Hitting the maximum count still leaves the rejected member marked as selected. Selections also vanish when only the fragment's view is recreated. Selection should be scoped correctly, stay accurate, and survive view recreation.

In the key-building method, a manager with selectType 4 gets the fixed key "account", which every manager in every group shares. I'll build the key with GroupClassRequest.formatTripleKey from currentUserID, groupNumber and "4", and return it right away. That way it skips whatever the later code does to the key, which is probably meant for the other branches. That helper's exact format still needs a check. When saved picks are restored into pickedMembers, the list is only created if null and then gets rls appended. If the restore runs more than once, entries repeat, so I'll clear the list before adding.

selectedIds2 is cleared in onDestroyView. A back-stack view recreation wipes the selection even though the fragment lives on. Moving the cleanup to onDestroy ties it to the fragment's real lifetime. In the max-count check, the id seems to be in selectedIds already when the limit message shows, so I'll remove it before returning. Tests should cover a manager's key being distinct per group, a restore with no duplicates, a selection that survives view recreation, and an over-limit tap that leaves no stale id.